The receipt code in app.cost still reaches the landlord data through loose top-level forwarders and alias names for one holder. Callers should use the store's own names directly, so there is one clear way to read months, properties, card number and owner.

Right now this file holds the receipt row types, ReceiptLine and RenderedLine. It also holds four top-level forwarders that pass straight through to Store: formatMonth, findBuilding, and the cardNumber and cardHolder getters over MutableState. The SMS reminder in TenantRowSms is the one user I know of. RentalStore's doc comment already treats Store and the rest as other names for the same holder. So these wrappers add a second, indirect vocabulary and make it unclear which name is real.

I'll delete the four forwarders and the now-unused MutableState import, and leave ReceiptLine and RenderedLine as they are. In TenantRowSms I switch to RentalStore.periodLabel, RentalStore.property, RentalStore.card and RentalStore.owner. I'm not keeping the wrappers as deprecated shims, because that would keep the very duplication this cleanup is meant to remove. RentalStore.owner and card become typed MutableState<String>, so .value reads still compile. Any other callers of the removed names still need a search. A test should check that the reminder SMS text is unchanged, including the card suffix and the owner-name clause.